When the app shows a popup window, such as a tutorial step or a game's answer result, the host-side driver does not see it. The printed texts and the screenshots show the dialog or the activity underneath, and a step can only reach the first view with an id, so a repeated button such as one of several answer choices cannot be picked. Sounds are also a problem: only one game test tells Robolectric about the raw sounds it plays, so other runs trip over media with no data. Steps should act on what a finger would actually see in front, and every raw sound should play anywhere.

Today AppDriver picks what is "in front" in two places, `texts()` and `screenshot()`. Each uses the dialog's decor view when `dialog()` returns one and otherwise the current activity's decor view. A `PopupWindow` is neither. The tutorial steps and the answer-result popups in the games are invisible to both methods. The Launcher then prints the activity's texts and draws the activity while the user is really looking at a popup. Lookup by id has the same blind spot: `view(idName)` searches the dialog or the activity and returns the first match, so a popup's buttons cannot be reached, and neither can the second or third of several views sharing an id.

The obvious fix would be a third branch next to the dialog check. But a popup is not a `Dialog`, so there is no handle for that branch to ask. What dialogs and popups do share is that each adds a root view to `WindowManagerGlobal`, whose `mViews` list grows in the order windows are shown. I'll read that list by reflection and walk it from the end, so the last-shown window wins. I keep the first one whose context belongs to `current()` and that is `VISIBLE`. Contexts are often wrapped, for example a dialog's theme wrapper around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I hit an `Activity`. Windows whose chain never reaches one are skipped. If nothing matches, `front()` falls back to the activity's decor view. `texts()` and `screenshot()` then both take their root from `front()`, which drops the duplicated dialog-or-activity logic.

For picking views I want a finger's view of things. The new `view(idName, n)` walks from `front()` depth first and stops at any view that is not `VISIBLE`, so children of hidden groups don't count. It collects matches of the resolved id in tree order and returns the n-th, counting from 1, or null when there are fewer than n. Null lets the Launcher print "no visible view" instead of crashing. An unknown name resolves to id 0, which should match nothing, but that is worth checking. The Launcher grows "tap <id> [n]", which allows clicks and calls `performClick`, and "touch <id> [n]", which goes through `AppDriver.touch`. Both settle afterwards. Its header should say "(dialog)" only when `front()` is the dialog's decor, "(popup)" when it is some other window, and nothing when it is the activity itself.

For sounds, CoolangoGameTest registers `ShadowMediaPlayer` media info for `R.raw.wrong` and `R.raw.notification_sound` by hand. Anything else that builds an AppDriver, the Launcher included, has no data for those resources, and any new raw sound would need another manual entry. I'll do the registration in AppDriver's constructor and enumerate every field of `R.raw` by reflection. Each resource id becomes an "android.resource://package/id" data source with the same 500 ms `MediaInfo` as before. The per-test loop and its imports then go away. An `IllegalAccessException` on a public static R field should not happen, so I rethrow it as `IllegalStateException`.

Some edge cases remain. A popup that was dismissed but is still listed is probably removed from `mViews`, but the visibility check guards the case where it lingers hidden. Windows of an earlier activity in the stack are ignored because of the `current()` comparison. The order of `mViews` is what makes "last shown" mean "in front", and I rely on that.

Tests should pin down these points. With a tutorial popup showing, `texts()` lists the popup's ids and not the screen underneath, and `front()` is not the activity's decor. `view(id, 2)` returns the second visible match, and it returns null when only one exists or when the match sits under a hidden parent. A game that plays a raw sound runs without registering any media itself.